Tests that start the home screen through the test helper can see their own config change overwritten. The helper returns once the fresh menu is stored, but the splash may still be loading the config and putting it in force. The helper should also wait for that, so a test's config change stands.

Right now startHome records when pf/menus.json was last modified, builds and sets up HomeActivity, awaits a change in that timestamp, then idles the main looper. That covers both drawer fills, but not the splash: it loads a config meanwhile and puts it in force on the PFService. If the config lands after startHome returns, it overwrites whatever APIs a test has just set, so the test either fails or passes only by timing luck.

I'll get the service from client().getAppComponent().service() and keep the map that getAPIs() returns before setup. The await condition then becomes the menu timestamp changing and getAPIs() returning a different object. I'm comparing by reference, not with equals, because the loaded config probably holds the same entries as the prepared one, and it's the swap I need to see. That assumes the service installs a new map rather than editing the old one in place, which I still need to check. I'll update the javadoc to say the helper also waits for the config. A test that changes an API after startHome should then find its value still in place.